The view-binding classes, such as the one for CreateAdHocEventActivity, call into ButterKnife through classes named `a_2` and `b_2` in a `butterknife.a` package, with methods called `a`, `b` and `c`. Nobody reading these files can tell which call finds a view, which casts it, or what the click listener base class does. They also depend on helper names that don't match the ButterKnife library the project builds against. Every binding class should use the library's own helpers under their real names, with exactly the same binding and click behaviour as today.

In the binding constructor, `b_2.b(source, id, description, Type.class)` is used to fill typed fields such as the toolbar, title and description. `b_2.a(source, id, description)` returns a plain `View`, either stored directly (`startContainer`, `locationContainerUnset`) or kept in `view` for wiring a listener. `b_2.c(view, id, description, Type.class)` turns that found view into the field's type. The click listeners are anonymous subclasses of `a_2` that override `doClick(View)`. The description strings such as "field 'startDate' and method 'setStartDate'" describe what each lookup is for.

These shapes match ButterKnife's `butterknife.internal` helpers one for one. `a` is `Utils.findRequiredView`, `b` is `Utils.findRequiredViewAsType`, `c` is `Utils.castView`, and `a_2` is `DebouncingOnClickListener`, whose abstract hook is also `doClick`. Why the code uses the short names is unclear. The argument lists and call order already line up with the real API, so I can swap each name without touching ids, description strings, field assignments or the `view2131…` bookkeeping fields.

I could add a small local shim package that keeps `a_2`/`b_2` and forwards to the real helpers. That would leave every call site as opaque as before. I could also drop ButterKnife and write `findViewById` calls by hand, but that changes the required-view error reporting and the debounce on clicks, which is far more than this task needs. A direct rename to the library names keeps behaviour identical and makes each call readable.

A few details need care. The all-day switch uses a `CompoundButton.OnCheckedChangeListener` that passes `isChecked` to `allDaySwitched`. It is not a click, so it stays a plain checked-change listener and must not become a debounced one. The two location containers are assigned as raw `View` fields right after `findRequiredView`, with no cast, and that must stay that way. `adHocEventDescriptionContainer`, `removeLocation` and `adHocEventReminderContainer` are found only for their clicks, so they have no target field and keep only the private `view…` reference. In LocationSearchActivity, `removeLocation` is both a field and a handler, so each file has to be read for itself rather than copied from the next. The same goes for AboutActivity's misspelled `guidebokVersion` field, which keeps its `R.id.guidebookVersion` id.

The same import and call rename has to happen in every binding class that still uses the `butterknife.a` names: LocationSearchActivity, SessionLocationView, AboutActivity, SupportView and the rest. Each `unbind()` probably only nulls fields and clears listeners through the stored views. It still needs a look to confirm none of them mention the old helper classes. I also need to check that the ButterKnife dependency version exposes `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and a `DebouncingOnClickListener` with `doClick(View)`.

For tests, the first bar is that the app compiles with no remaining `butterknife.a` import. After that, a test should pin down what the renamed helpers must keep doing. Inflating the ad-hoc event screen should fill every bound field with the right type. A layout missing a required id should fail with the field or method description in the message. A fast double tap on a date or time row should fire `setStartDate` and the other handlers only once. Toggling the all-day switch should still call `allDaySwitched` with the new checked state.